Several methods on the user repository have names that do not match what they do. The auth token getter and setter actually store the last-shown fullscreen promo id. The delivery-address update actually sends a phone verification code. Rename them so callers, tests and readers are not misled.

Today getAuthToken and setAuthToken read and write KEY_FULL_SCREEN_FOOD_PROMO_ID. NearMeViewModel uses them only to remember which fullscreen promo was already shown. A reader could easily assume they hold credentials and reuse them wrongly. In the same way, updateDeliveryAddress takes a country code and phone number and calls userApi.sendPhoneVerificationCode. Its interface parameters are even named id and value, which hides the real meaning. The behaviour is right; only the names are wrong. So I rename the methods and give the interface clear parameter names (countryCode, phoneNumber, promoId), and I leave the storage key and the logic alone.

The implementation, its KDoc, the null-clearing setter call inside the getter, NearMeViewModel, SignUpViewModel and UserDataTest all need updating. Null or blank still removes the key, and a non-string value is still cleared. The existing test should keep passing under the new name.